The parseBody override in HealthPageRequest, like those in the other request classes, names its response-text parameter with the vague "str". A reader has to work out that it is the raw response body. The parameter should be named clearly and consistently across all request parsers so the code reads more easily.

HealthPageRequest.parseBody takes the raw response text as a parameter called "str". It opens the FileLogger, builds a HealthPage, and reads fields like "name", "subscribed" and "desc" from a JSONObject built from that string. The same unclear name appears in every parseBody override, including ConditionHealthInfoRequest, DoctorDetailRequest, DiseaseImagesRequest, the favor-list requests and the others. So I'm renaming it to "body" everywhere at once, so all the parsers read the same way.

This is a rename only. Within this method, "str" is used in just one place, where the JSONObject is built, so that is the only other reference to update. Parameter names don't affect the override signature or the callers, and the parsing and error handling stay as they are. I'm not touching any other problems in the parsers while doing this. A test only needs to confirm that parseBody still returns a HealthPage with the same fields for a given JSON body.